MainActivity carries small bits of redundant syntax that the IDE and lint flag. The WebView lookup has an unnecessary cast, and the JSInterface field's type is qualified with its own enclosing class name. Removing this noise makes the class easier to read and quiets the warnings, without changing behaviour.

In onCreate, the activity fetches the WebView with `(WebView) this.findViewById(R.id.webview)`. With the generic findViewById signature, the return type is inferred from the assignment target `wv`. That makes both the explicit cast and the `this.` qualifier redundant. Further down, the field `JSInterface` is declared as `MainActivity.JavaScriptInterface`. Inside MainActivity the nested type resolves by its simple name, so the outer qualifier adds nothing. These are the two spots the warnings point at.

I am keeping this to a pure cleanup. The field's name, its visibility and the WebView settings calls stay as they are. I am not renaming `JSInterface` to camel case, because other code may refer to it and that would widen the change. Dropping the cast depends on the compile SDK providing the generic findViewById, which I will confirm with a build. There is no runtime difference to test. A successful compile, with the WebView still loading and the JS bridge still reachable, is enough.